On the radar screen, if I pick a single radar while the "all radars" view is still loading, the map ends up showing overlays from the all-radars load mixed in with the radar I chose. A tap on the list should leave only that radar on the map. Also, when a single radar has no data, or its product list or image fails to load, the error appears but the progress bar keeps spinning and the caption keeps old text. Every failure path should hide the progress indicator and clear the caption, so the screen does not look stuck.

Today loadAllRadars clears the map and starts one background task per radar. Each task's onPostExecute goes on to ImageLoader, and the listener's onLoadingComplete adds a ground overlay. loadImage also clears the map and draws the selected radar. Nothing connects a callback to the load that started it. So if the user taps a radar while the all-radars tasks are still running, their late answers land on a map that now belongs to the single radar and add stray overlays.

I plan to keep a counter, mapLoad, on the presenter. loadAllRadars captures its value right after incrementing it. loadImage only increments it. The all-radars onPostExecute, onLoadingFailed and onLoadingComplete each return early when the captured value no longer equals mapLoad. Cancelling the AsyncTasks and the ImageLoader requests is the other option, but that means tracking every task and displaying request. A counter check is cheaper and also covers a callback that arrives after cancel was called. A second loadAllRadars invalidates the first one the same way. I am leaving loadImage's own callbacks unguarded. A fast second radar tap could in principle overlap with the first, but that is not the reported problem. The same staleness issue exists in the list adapter, where a late answer can mark a row that has been recycled for another radar. That gets its own position check elsewhere.

For the single-radar failures, loadImage has four error branches that call setMessageError("Erro ao carregar imagem"): the ImageLoader's onLoadingFailed, the empty-product else branch, the callback's onFail, and the branch taken when there is no valid radar selection. None of them resets the UI. Each now also clears txtLegenda and sets progressBar to GONE, matching what the all-radars failure path already does.

Tests should show two things. First, opening a radar with no data leaves an empty caption and no overlays. Second, tapping "all" and then quickly tapping one radar ends with exactly one overlay of that radar's colour and one circle after the late answers have had time to arrive.